The file-read command still compiles against the old packet-mapping layer: its command base class, request and response annotations, response base class and field annotation all come from the old device and packet packages. The framework now provides these through a reorganised command/task API, and the other file and IC-card commands are moving to it at the same time. File read needs to move with them. The bytes on the wire must not change: the same command code, field order, lengths and serializers, and the reply must still map to its response class.

Today FileReadRequest extends AbstractCommand from the device package and is annotated with CommandEntity, with code {-63, 3} and FileReadResponse as its responseClass. Each of its two fields, handle and length, carries a PacketField with a fixed length of 2 bytes and Int16Serializer. The nested FileReadResponse extends AbstractResponse, is marked with ResponseEntity, and maps a single byte array of at most 1024 bytes through ByteArraySerializer. All of these types come from the old packages. The sibling commands (close, position, space, and the IC-card ones) are being moved to the command/task packages, so this class has to follow or it will fall out of step with them.

The migration is mechanical. AbstractCommand now comes from the command package. The class annotation becomes TaskBinding, the field annotation FieldBinding, and the response marker TaskMarker, and the response extends SuccessResult. I keep every attribute value exactly as it is, because the wire format depends on them: the code bytes, the indices 0 and 1, the 2-byte min and max lengths, and the 1024-byte cap on the reply data. I am not taking this moment to restructure anything. The rest of the class should probably stay untouched, but I still need to check that nothing else in it relies on old-package types.

A test should build a request with a known handle and length and confirm that it encodes to two 2-byte fields in index order under code {-63, 3}. It should also decode a reply payload into FileReadResponse.data, including one at the full 1024 bytes, and check that the response class is still resolved from the class-level binding.